Several screen tests each carry their own copy of two helpers. One finds a tab fragment's view by walking the support fragment manager. The other triggers a SwipeRefreshLayout's refresh listener through reflection. In MyhomePageActivityTest the comment-deletion test inlines the fragment search and picks the expected vanished comment with a ternary. The tests should share these helpers so each reads as the steps a user takes.

In MyhomePageActivityTest, the comment-deletion test starts with a null RecyclerView. It then loops over getSupportFragmentManager().getFragments() and takes the recyclerView from the MyCourseCommentFragment it finds. If no such fragment exists, the list stays null and the test later fails with a bare NullPointerException. MyOrderActivityTest has a private page helper that does the same search but throws an AssertionError that names the tab. I am moving that helper into MineTest so both tests use it, typed on FragmentActivity rather than MyOrderActivity. That also gives the home test a clear failure message.

The reflective mListener call lives both in SelectedRecommendationFragmentTest and inline in MyOrderActivityTest. It becomes one pullToRefresh(SwipeRefreshLayout) in AppTest, and the now-unused Field, Fragment and SwipeRefreshLayout imports go. In the deletion loop I replace the "row == 0 ? …" choice with a goneAfterRow array indexed by row. The array keeps the rows at 0 and 1 and the expected vanished comments, 评论甲 then 评论丙, in step. Behaviour must not change: 评论乙 should still remain after both deletions, and that check should keep passing.